The battery log DAO still imports BatteryState from its old app.model package and calls the entity's old getters: getNodeId, getTimeMs and getTemperatureCelsius. The model now lives in the battery package, and the getters have been renamed. The DAO has to be brought in line so it compiles again and keeps writing the same columns.

BatteryLogDaoImpl's insertion binder takes a BatteryState and binds its fields by position. Slot 1 is the id, then the node id, time, level, temperature as a double, voltage and health. The entity moved out of app.model into the battery package. In the same move its accessors became getDeviceId, getTimestamp and getTemperature, so this file no longer compiles. The fix is to point the import at battery.BatteryState and rename the three calls. The binding positions, the null branch for the id string and the bindDouble for temperature all stay as they are. The column list and the SQL are not mine to reshape here, so the stored data and the queries keep the same meaning.

The node-id column null check has to move over to getDeviceId. The readers that build BatteryState from a cursor further down probably call setters or a constructor that were renamed too, so they still need a look. A round-trip test should insert a state and read it back. It should check that device id, timestamp and temperature land in slots 2, 3 and 5, and that a null device id is stored as null.